The bonus label on the kabaddi league detail screen often shows the wrong figure. With time-based "jumper" bonuses, a user's ticket discount replaces the "up to X%" text when it is smaller than or equal to the jumper maximum, which is backwards. Without jumper tiers, the ticket discount is compared against the wrong match field, so the flat bonus text can appear when the ticket discount is actually higher. The screen should show the larger offer. Separately, the per-tier bonus countdown keeps running after the screen is closed. It should stop when the screen is destroyed.

There are three places that choose between the single ticket-discount text (league_specific_bonus_sigle) and the general bonus text. In the jumper branch, the single text shows when the parsed ticketDiscount is less than or equal to maxPercent. The comment above it describes the same inverted rule. So a discount smaller than the best tier hides the "up to" message, and a bigger discount is never shown. The intent is the opposite: show the user's discount only when it beats the jumper maximum. I'll flip the condition to a strict greater-than and fix the comment so it matches.

The other two branches run when timeBasedBonus is missing or too short, and in the fallback inside setupBonusTimes when no tiers remain. Both compare ticketDiscount against match.bonus_applicable. The else path, however, prints match.bonus_percent. The text the user sees is bonus_percent, so the comparison has to use that same value. Otherwise the label can claim a flat bonus that is smaller than the discount the user holds. I'll switch both comparisons to bonus_percent and leave the displayed strings as they are.

I'll keep all three comparisons strict. When the ticket discount equals the competing value, the general text wins: "up to X%" in the jumper case and "X% bonus" otherwise. Both say the same number, and this keeps the three branches consistent. A test should cover the equal, smaller and larger cases for both the maxPercent path and the bonus_percent path. It should also include a match where bonus_applicable and bonus_percent differ, so the old field choice would give the wrong label.

Integer.parseInt on ticketDiscount and bonus_percent assumes clean numeric strings. The existing code already parses bonus_applicable the same way. bonus_percent is probably numeric too, since it is printed straight out as a percentage, but I should check what the backend sends before relying on that.

For the timer, startBonusCountdown creates an anonymous CountDownTimer that nothing keeps a reference to. Its onTick writes to bonusTimerView, so it keeps ticking and touching views after onDestroy. That leaks the activity until the countdown ends. onDestroy already cancels countDownTimer, so the simplest fix is to hold the bonus timer in a private field and cancel it in the same place, guarded for null because it only exists when tiers apply. The timer is built inside a loop over bonusTimeBeans. If more than one timer can start there, or if startBonusCountdown runs again on refresh, a single field would only hold the latest one. I need to check whether that path can start several timers. If it can, earlier timers should be cancelled before a new one replaces them.

Nothing outside this activity needs to change. A test should check that destroying the activity during an active bonus countdown cancels it, so no further onTick or onFinish calls reach the views. It should also pin down which text appears for each discount comparison.